On the feedback screen, the feedback type is picked from two radio groups, and picking a button in one group clears the other. Today, switching from one group to the other can leave the stored type at the previously chosen option instead of the one just tapped, so the wrong type may be submitted. Also, when submission fails with an error message, the toast appears but the loading dialog never goes away. Both should behave correctly.

Each group's OnCheckedChangeListener ignores its `i` argument and switches on `radioGroup.getCheckedRadioButtonId()` to set `feedoption`. The comment above them says the clearCheck on the other group only fires with no checked id, so no case matches. That is incomplete. The other group's listener is called first with the old id, whose button is no longer checked, and then with -1. The first call can match a case and write the old option back over the one just chosen. I don't want to remove the cross-clearing or merge the groups, since the layout relies on two groups. So I'll guard each listener. If `i` is -1, or the RadioButton found for `i` is not checked, it returns early. Only a real check then reaches the switch. The same guard goes into both listeners, and the comment is updated to describe both calls.

The second problem is in the handler. Submission calls `ShowUtils.showLoding(this)`, and the comment says only the success path closes it. `case 4` only toasts `msg.obj`, so on an error reply the dialog stays up. I'll call `ShowUtils.disLoding()` before the toast and reword the comment to say the reply, not just success, dismisses it. A test should tap an option in one group and then one in the other, submit, and check that the value the server receives matches the last tap. A second test should force an error reply and check that the toast text appears and no loading dialog is left showing.